The elder-mode option index top layout hands its network results to a request adapter, but replies, timeouts and network errors probably never reach the layout's own handling. The layout should react to every reply, timeout and network failure of its requests, or its top section won't update.

Inside the anonymous RequestAdapter, handleResponseEx, handleTimeoutEx and netExceptionEx call handleResponse, handleTimeout and netException without a qualifier. Java looks up a simple method name in the innermost class that has a method of that name as a member, declared or inherited. If RequestAdapter declares methods of those names, which is probably the case since it adapts the same callbacks, the calls bind to the adapter itself rather than to ElderOptionIndexTopLayout. Then the layout's handlers never run, and if the adapter's own handleResponse forwards to handleResponseEx, the two call each other until the stack overflows.

I'm qualifying each call with ElderOptionIndexTopLayout.this so it goes to the enclosing layout. I prefer this to renaming the layout's methods, because the layout implements a request interface whose method names are fixed. It is also clearer than routing through a field. A test should send a response, a timeout and an exception through requestAdapter and check that each reaches the layout's matching method exactly once. I should also look for other anonymous adapters elsewhere that call their outer handlers without a qualifier.